WebActivity, and the web screen classes around it, call library types through short, unclear names: `b_2.k`, `e.a_2`, `androidx.fragment.app.a_2`, `.E(...)`, `.m(true)`, `fb.e_2`. Nobody can tell from these what the code does. They also tie the screen to aliases that do not match the public AndroidX and Kotlin APIs. The activity should use the real API names: the fragment manager's lookup and transaction calls, the AppCompat `ActionBar`, Kotlin's null-check intrinsics and `DefaultConstructorMarker`. Behaviour stays the same: an existing fragment is reused, the up button is shown, and parameters are null-checked. That way the screen is readable and maintainable against the documented libraries.

Today `onCreate` looks up the fragment in `R.id.contentFrame` through `getSupportFragmentManager().E(...)`. If none is found, it builds a new `WebFragment` from the intent's `type` extra. It then constructs an `androidx.fragment.app.a_2` around the manager and calls `c(...)` and then `e()` on it. After that it sets the toolbar and calls `m(true)` on an `e.a_2` action bar. `onOptionsItemSelected` checks its argument with `b_2.k`, and the companion's synthetic constructor takes an `fb.e_2`. These names are unclear and tell a reader nothing. From the calls they appear in, they probably stand for `findFragmentById`, a fragment transaction with `add` and `commit`, `ActionBar.setDisplayHomeAsUpEnabled`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The neighbouring files map `b_2` the same way: `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `e` to `areEqual`.

I could keep building the transaction object by hand under its real type. Instead I plan to use `fragmentManager.beginTransaction().add(...).commit()`, because it is the documented entry point and reads as one step. Before I lean on that, I need to confirm that `c` is `add`, not `replace`, and that `e` is `commit`, not `commitNow` or `commitAllowingStateLoss`. The surrounding comment says a second copy should not be added on top, which fits `add` guarded by the null check. The rotation case should stay as it is: a restored fragment is found and no new transaction runs.

The imports have to follow: `ActionBar`, `DefaultConstructorMarker` and `Intrinsics` come in, and the unclear `r2.b_2` goes out. The same renaming is needed in `WebViewModel` and its switchMap mapper, and probably in other classes that still use these aliases. A test should pin down three things. Recreating the activity leaves exactly one `WebFragment` in `contentFrame`. The home option triggers back navigation. Passing a null `menuItem` still throws through the Kotlin intrinsic.